The generic "work in progress" signal posted on tertiaryEvents is named after the avatar screen. The patient list, profile editing, phone login, diagnosis upload, choose-list and acquaintance screens all post ChangeAvatarEvent.Loading and ChangeAvatarEvent.Finished just to bracket a network call. That misleads anyone reading those screens. I want the shared loading and finished signal to have a neutral name that says what it means. Every emitter and observer should keep behaving exactly as it does now.

In PatientListViewModel, fetching patients, deletePatient and the unlink path all send ChangeAvatarEvent.Loading through tertiaryEvents before calling patientRepository. The fetch sends Finished once the view state is updated. Other screens do the same, using postValue or plain value assignment. ChangeAvatarFragment's observer enables btnNext only when the event is not Loading. The type itself is fine; only its name ties it to one feature. Adding a second, general event type next to the old one would leave two parallel vocabularies. Aliasing the old name would hide the problem instead of fixing it. So I'll rename the type in the avatar package and update every import and reference.

This is a pure rename and behaviour should not change. Existing quirks stay as they are. In the fetch, Finished is skipped if getPatients throws, and ChooseListViewModel has the same gap. Those are separate issues and not part of this rename. The remaining call sites beyond the ones I'm touching still need a search, as do any tests that compare against the old name. Tests should pin down a few things. Fetching emits Loading and then Finished around the repository call. The avatar fragment's button is disabled only while Loading is the current event. Everything should still compile, with no leftover references to the old name.